A command can only push animation tracks straight onto the actor's animator. It has no way to line up a mixed sequence of steps (animations, callbacks, other parts) that play in order. Exercises, tap reactions and turns all need such a sequence, and it should carry on as the actor's script once the command itself ends. Commands also lack hooks for their own start and end work, a priority that scenarios can set, a spin to drive for the fitness wheel, and an easy way to play a sound in the actor's village.

Today `Command.attach` only calls `positionCharacter`, and nothing runs when the command detaches. The only way to queue work is `run(track, unused)`, which hands the track to `getAnimator()`, or the static `playAnimation`, which builds a track with `createTrack(animName, false)` and runs it. That serves a single clip. It cannot express "turn, then call back, then wait, then walk". The animator takes tracks, not arbitrary `RenderPart`s, and whatever is queued there belongs to this command's lifetime rather than outliving it.

My plan is to keep an ordered list of steps on the command. `add(step, onFinish)` queues a step. If a callback is given, it is attached to the step's `finishCallbacks`, wrapped so it returns `Unit.INSTANCE`, because that list probably holds Kotlin function values. Thin helpers cover the common cases: one for an animation (still built by `createTrack`, so subclasses keep control of the track type) and one for a callback step. When the command detaches, `doFinish` runs first, and then the remaining steps go to the actor as one `SequenceScript` built from a copy of the list.

I considered ticking the queue inside the command's own `update`, the way the scene script drives its sequential parts. I prefer the handoff. The command can finish as soon as it has queued its work, and the steps keep running as the actor's script with no command left alive to babysit them. `attach` gains an `execute` hook after positioning, so subclasses have one place to queue their steps. I am also adding a public `priority` field, a lazily created `Spin` for the wheel, and a static `playSound` that goes through the owner's `landscapeContext.soundController`. That cast assumes the owner is an `ArenaActor`, which probably holds for every script that calls it.

There are edge cases to handle. A cancelled command must drop its queue. An empty queue should start no script at all. Copying the list keeps later edits from changing a running sequence. `ExerciseScene` and `TapScript` override `attach` and `detach` themselves, so they must still reach the queue. The exercise scene needs its own end callback and inserts its task at the front of the queue. Removing `run` and `playAnimation` means every caller has to move to the new helpers, and that still needs a look across the project. Tests should pin down four things: steps run in the order they were queued, after detach; a finish callback receives its own step; cancellation or an empty queue starts nothing; and `doFinish` runs before the queued steps start.